Facebook login asks for the wrong permissions. The app needs email, birthday, location and hometown. Instead it sends all four as one comma-joined string, so Facebook probably grants none of them properly and the profile data stays missing. Each permission should be requested on its own.

Right now the constructor sets mPermissions to Collections.singletonList("email, user_birthday, user_location, user_hometown"). The existing comment already says this is a single string holding commas, not four permission entries. Whatever later passes mPermissions into the LoginManager read call therefore hands Facebook one unknown permission name with commas and spaces in it. That name matches none of the real scopes, so email, birthday, location and hometown are probably never requested.

The fix is to build the list from four separate strings with Arrays.asList, swapping the import for java.util.Arrays. I don't try splitting the joined string at runtime, because a fixed literal list is clearer and has no whitespace to trim. The list stays fixed-size, the same as singletonList was, so callers that only read it behave the same. I still need to check that nothing adds to mPermissions. A test should assert that mPermissions holds exactly those four entries, each with no commas or spaces.